After new comments are posted on a book, opening its full comment list again from the book page should show an up-to-date list that includes the earlier comment now pushed off the page's short list. Today a reader who leaves the list and reopens it probably sees stale or reused contents. Reopening the list should always ask the server anew, so readers see every comment.

The current test leaves the full-list activity open in the foreground while five more comments go in through the book page. It then pull-refreshes that same list to find the original comment. That only checks that a manual refresh works. It does not cover the path a reader actually takes: back out, refresh the book page, tap comment_btn2 again. I suspect that path serves a remembered list or a remembered screen instead of a new request. I still need to look at how comment_btn2 launches the list and what it keeps between openings, so that a fresh open always fetches.

In the test I back out of the list with onBackPressed and settle. I refresh the book page and keep the checks that it shows 书友评论（6） and no longer shows the original text. Then I tap comment_btn2 again. The test should pin down two things: the front activity is a new CommonPageActivity, not the earlier instance, and it eventually lists the original comment without any pull-to-refresh. The class comment gains issue 47.